When I open a group from My Groups, go through to its details screen and leave the group, then come back, the group is still listed under My Groups. Leaving a group this way should refresh My Groups so the group drops out of the list.

Today the My Groups list starts GroupHomeActivity with request code 110. When the group's position is above -1, which includes a joined group because a successful join sets 0, that card starts GroupDetailsActivity with a plain startActivity and then calls finish(). The request is lost at that point. Whatever result the details screen sets after a leave never reaches anything that asked for it, so the list is never reloaded. I'll add FLAG_ACTIVITY_FORWARD_RESULT to the intent for the details screen. The card stays the way it is, a pass-through screen, and the details screen's result goes straight to the card's caller. The other option would be for the card to start the details screen for a result and pass it back. That doesn't fit with the card calling finish() right away.

Forwarding only works when the card itself was started for a result. So in MyGroupFragment the launch should go through getActivity().startActivityForResult with code 110, which GroupActivity probably handles. Where GroupActivity routes that result to the fragment for a reload still needs a look. The test should check that the forward flag is set, run the exit dialog (an empty reason is rejected, then the leave succeeds), deliver the details result to the hall, and check that only the remaining group is listed.